The settings dialog for picking a default theme, like the Play and History tabs and the request form, calls its scrolling list through an unclear name, `n4.f.c`. Readers cannot tell what it renders. These call sites should plainly read as Compose lazy column lists, with the same behavior.

In `SettingsTab`, the "Default Theme" dialog's `text` slot builds its preset list by calling `n4.f.c`. It passes `Modifier`, five nulls, `true`, a `MatchRowContent` over `ThemePresets.options`, the composer `c`, and two zeros. The same helper is used in `PlayTab`, in `HistoryTab` and in `RequestFormContent`. Going by its shape (modifier, nullable slots, a boolean, a content lambda), it is probably the lazy column list. The name hides that. I want every caller to point at `androidx.compose.foundation.lazy.LazyColumn`, so the intent is obvious and the call is uniform across files.

I keep the argument lists exactly as they are, including the trailing composer and the `0, 0` / `0, 254` values. That way behavior does not move. I am not reworking these calls into idiomatic named-argument Compose yet. That is a larger change, and it risks changing which defaults apply. I also need to check that the `LazyColumn` I import resolves to an overload that accepts this positional form. A build and a quick look at each screen should confirm that the theme dialog, the Play and History lists, and the request form render and scroll as before. The other callers of `n4.f.c` still need a look.